The room-settings screen shows its sub-pages (name and announcement editors, level, album, admins, co-owners, block list, contract singers, songs) by running child fragment transactions through unclear single-letter names: a type `androidx.fragment.app.o` and methods such as `a`, `b` and `c`. These names are not part of the documented AndroidX fragment API. The code is hard to read and may not build or behave reliably against the library. Every transaction on this screen should use the documented FragmentTransaction API. Each sub-page must open, animate and close exactly as it does today.

Each helper in BuildModifyFragment that shows a sub-page works the same way. It builds a fragment, gets a transaction from `getChildFragmentManager().a()` and stores it in a variable typed `androidx.fragment.app.o`. It then calls `a(enter, exit)`, then `b(R.id.stb_fragment, fragment, tag)`, and finally commits. The two editor launchers for name and announcement commit with `c()`. The level, album, admins, co-owners, block-list, broads and songs helpers already call `commit()` on the same object, so the file mixes the readable method name with cryptic ones. `dismissEditDialog` follows the same pattern with `a(0, R.anim.slide_right_exit)`, then `a(editDialog)`, then `c()`.

The cause is only naming. From the arguments, `a()` on the manager opens a transaction. `a(int, int)` sets custom animations. `b(id, fragment, tag)` puts a fragment into a container, which matches replace. `a(fragment)` takes it out, which matches remove. `c()` sits where a plain commit belongs. That reading is probably right, because `commit()` already sits next to these calls on the same object in this file. Nobody can maintain code written against an unclear class name, and compiling it against the real library is fragile.

I will use `beginTransaction()`, `setCustomAnimations`, `replace`, `remove` and `commit()`, and type the variable as `androidx.fragment.app.FragmentTransaction`. I considered a shared helper that takes a fragment, a tag and an animation flag, since seven methods repeat the same four lines. I am leaving that for later. This change should only swap names, so each call site stays easy to check. The same swap is happening in ContentFragment and PartyLyricDownloadFragment, so the whole project moves to the public API together.

The main risk is the commit variant. The other files use `commitAllowingStateLoss` and `commitNowAllowingStateLoss` where they need those. Here I will use plain `commit()` wherever `c()` stood, so this screen does not silently start tolerating state loss. If plain commit turns out to throw after `onSaveInstanceState` in some flow, that is a separate bug to handle on purpose. The animation arguments stay as they are: the conditional `isAnimation ? R.anim.slide_left_enter : 0` with exit 0 when opening, and enter 0 with `slide_right_exit` when dismissing. Each fragment keeps its own tag ("name", "announce", "level", "album", "admins", "coOwners", "blockList", "broads", "songs"), because other code may look fragments up by tag. That still needs a check.

In `dismissEditDialog`, the `editDialog != null && editDialog.isAdded()` guard keeps a second dismiss from doing anything. The listener and the reference are cleared after the remove is queued, and that ordering stays. After this change there should be no reference left to the `o` type or to single-letter transaction methods anywhere in the file, so I will search for any stragglers.

Tests should cover each sub-page method: after calling it, the child fragment manager holds a fragment of the right class in `R.id.stb_fragment` under the expected tag. Opening the name or announcement editor and then calling `dismissEditDialog` should remove the editor and leave its listener null. A second dismiss should be a harmless no-op. Showing one sub-page after another should leave only the latest fragment in the container, which confirms replace semantics.